On the notification settings screen, when loading or changing a notification group fails (for example, when the cloud can't be reached), nothing tells the user. The store's error message for that failure should appear on the screen, so users know their change did not save.

Today NotificationSettingsRoute dispatches RefreshNotificationGroups when it opens and renders a switch per SubscribedNotificationGroup. Each switch sends UpdateNotificationGroup. The store probably emits a PushSettingSideEffects carrying a message key when a load or update fails, but the screen never listens to owner.store.effects. RoutePanel also gives FullPanel no snackbar host, so there is nowhere to show the message. My plan is to remember a snackbar controller in the route and collect the store's effects in a LaunchedEffect keyed on owner. Only PushSettingSideEffects is handled, and it shows the resolved message at error level. RoutePanel gains an optional snackbar parameter, so the other route screens that share it keep their current behaviour with no host.

For the test, I sign in, wait for a userId, and open the cooker hood's notification settings. I wait for the "Program finished" row, then stop the cloud server and toggle that row. The test should pin down that "Error_SomethingWentWrong_Title" then appears on screen.